On the unfinished game prepaid records screen, the reload button that appears when there are no records does nothing when tapped, and in some cases a pull-to-refresh never stops spinning. Tapping reload should restore the loading view and fetch the records again, and every refresh should end properly.

The reload button btnLoadError is looked up in initViews but never gets a click listener, so once the empty state is shown the user has no way to retry. Wiring a listener that calls setEmptyState(true) and then onRefresh() reuses the path pull-to-refresh already takes, rather than adding a separate fetch routine. It also flips the view back from the reload button to the list before the request starts. The empty-records check after the result is handled should bring the reload button back if the retry again returns nothing. I still need to check what setEmptyState(true) does exactly.

In the result handling, finishRefresh() is called only inside the branch before the else. When the code reaches the other branch, the refresh indicator is never cleared. This matters more now that the button also triggers onRefresh(). So the else branch needs a call to finishRefresh() as well. A test should check two things. First, tapping reload after an empty result starts a new load. Second, the refresh indicator stops whichever branch the result takes.